The model class for the goods inside an order is named CartItem2. It is documented as "订单商品(list)", which means order goods. It has nothing to do with the shopping cart and is unrelated to CartItem. The name misleads anyone reading the order detail, return-selection and comment screens, and it invites confusion with the real cart model. The type should carry a name that says it holds the goods of an order. Every screen, helper and parser that uses it should refer to it by that name, and behaviour should stay exactly the same.

DetailListActivity keeps a List<CartItem2> of goods. It fills that list from an async task whose fetchGoods posts the order id and hands the response to ResponseParser.parseCartItems. showGoods then swaps in a non-null result and notifies the adapter. The same type runs through SelectReturnActivity, CommentActivity, CommentTextWatcher and SelectReturnItemClickListener. The class itself is documented as order goods, and what these screens show is the items of a past order, not cart contents. The "2" suffix only separates it from CartItem and says nothing about its purpose.

I'll rename the class to OrderGoods and move it to a file of that name in com.allavik.model. Then every import, field, generic argument, cast and return type follows it. In this activity that means the import, the goods field, the ArrayList created in onCreate, the unchecked cast in onPostExecute, the cast in showGoods, and the signatures of fetchGoods and showGoods. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner. The parser method parseCartItems keeps its name for now. Renaming it would touch more call sites and is separate cleanup, so it only changes its return type and the instances it builds. CartItem stays as it is. The import list in ResponseParser still imports both CartItem and the renamed type, so I need to make sure only the CartItem2 line changes.

Nothing at runtime should change. The field names the parser reads, the null check in showGoods and the casts in the click listener all keep their meaning. The main risk is a leftover reference, which the compiler will catch, or a reflective or string use of the old name, which I should probably grep for. A test should confirm that parseCartItems still yields the same populated items for a sample "list" response. It should also confirm that a null result leaves the current list untouched.